The share button appears at the wrong times. On the download screen it shows while idle and while a download runs, then disappears once the download finishes, which is the one moment there is something to share. The detail view has the same inversion. Sharing should be offered only when there is a finished result, and hidden while idle or downloading.

In onStateChanged, the idle case and the Downloading case both call shareButton.show(false). The finished case, the one that also makes shareTextView visible, calls shareButton.hide(true). So the button is visible exactly when sharing makes no sense. The Javadoc even says finished is the only state that hides it, which documents the bug instead of the intent. The fix is to swap the calls: hide(false) for idle and Downloading, show(true) for finished, so the animated transition is kept for the moment the button appears. The comment then changes to say finished is the only state that shows it. The null guards on shareButton stay as they are.

AbstractDetailViewActivity has the same inversion in its switch, so I swap its show and hide calls to match. Other activities that use shareButton probably need the same check. A test should drive each DownloadState through onStateChanged and assert the button is visible only when the state is finished, including after Downloading runs again following a finished state.